The unlocked-books screen is out of step with the rest of the "mine" module. Neighbouring screens and the unlock list adapter have moved to the user-book API, the `UserUnlockInfo` entity, the `EventTracker` analytics calls and the `toast` helper. This activity still calls the older API and observer, the older list type, `EventLogger` and `CommonUtils.showToast`. It needs to line up with them so it builds and feeds the adapter the type it expects. Its behaviour must stay the same: the refresh indicator, the list contents, the error toast and the on-screen-time event.

Today `loadData` subscribes to `MineApi.getUnlockList()` with a `net.ApiObserver<List<UnLockList>>`. In `onSubscribe` it adds the disposable to the composite and turns refreshing on. On success it casts the list to a mutable list and passes it to `setNewInstance`. On error it shows `e.message` through `CommonUtils.showToast`. Either path turns refreshing off. In `onDestroy` it logs the elapsed time since `startTime` with `EventLogger.logValue` under "app_unlock", "UnLockActivity", "showTime". The adapter's `convert` already takes `UserUnlockInfo`, so casting to `MutableList<UnLockList>` no longer matches what the adapter holds. The other imports point at helpers the sibling files have dropped.

I want the smallest change that keeps this screen's behaviour. I'll point the call at `UserBookApi.getUnlockList()` and switch the element type to `UserUnlockInfo` in the observer, `onSuccess` and the cast. I'll replace the toast with the `toast(e.message)` extension and the duration log with `EventTracker.trackDuration`, keeping the same three string arguments and elapsed value. For the observer I'll import RxJava's `SingleObserver` under the alias `ApiObserver`, as `MineViewModel` does with its own alias. The anonymous object then keeps its shape, and its three overrides are exactly the methods `SingleObserver` declares. Rewriting the call chain or adding a new observer wrapper would be more churn than this needs.

Some edge cases stay as they are. The cast still assumes the returned list is mutable. I should check that `UserBookApi.getUnlockList()` returns a `Single` of a list that allows this, because otherwise the cast would probably fail at runtime. A null `e.message` still goes straight to the toast helper, so I need to confirm the `toast` extension accepts a nullable string the way the old helper did. The disposable is still added to `compositeDisposable`, so disposal on destroy should not change.

A test should confirm that refreshing is true once subscribed and false after both success and error. The adapter should end up holding exactly the emitted `UserUnlockInfo` items, and an error should show its message. Destroying the activity should send one duration event under "app_unlock", "UnLockActivity", "showTime" with a non-negative elapsed value.